The auction event messages, BidPlaced among them, declare their notification channel options through opaque single-letter calls on com.google.protobuf.d and builder setters that no longer match the channel definition builders. Express these options through the readable MessageOptions API so the code compiles and stays understandable.

In BidPlaced, the NOTIFICATION constant is typed as com.google.protobuf.d. It is built with d.a(), uses h(...) to attach the channel definitions and i(...) to set the text "Round {{round_number}} bid placed". The channel builders are called through channels, kind and keyFields. StoryStart and RoundOpen use the same pattern but call the channel builders with setChannelDefinitions, setChannel and setIdentifiers, and those are the names I align to. I switch the type to MessageOptions and construct it with MessageOptions.Builder, which exposes channelDefinitions and notificationText. Renaming only the outer calls would leave the builder calls mismatched, so I change both layers in the same pass.

The ChannelKind.AUCTION value, the "auction_id" identifier and the template string all stay exactly as they are. Sibling classes such as UserJoinedAuction, RoundOpen and AuctionOutbidding get the same treatment. In the files that import d directly, the import has to change as well. A test should build NOTIFICATION and check three things: the channel is AUCTION, the only identifier is "auction_id", and the notification text matches the template exactly.